Ad event reporting in the native ad helpers passes bare integers such as 30 and 29 as the action code. That is hard to read and easy to get wrong. Each call should name the event it reports, "show requested" or "show rejected as too frequent", so the codes stay consistent across the ad modules.

In SpecialNativeAdHelper, the show path calls AdReportUtils.reportAdActionImpression with a literal 30 before doing anything else. The load-throttle branch, taken when now minus lastNativeLoadTime is below LOAD_INTERVAL_MS, reports a literal 29. The same magic numbers appear in NativeAdBase, FullNativeAdHelper, NativeAdHelper and the Kotlin NativeAdReport. The project already has AdEventParamConstants.AD_ACTION for this. Replacing the literals with AD_SHOW_REQUEST and AD_SHOW_FAIL_SO_FREQUENTLY documents intent and keeps every module on one source of truth.

Before swapping, I need to confirm those constants hold exactly 30 and 29, so the reported values do not change. I leave the other arguments alone: "native", the empty strings and the rest. A test, or just a compile check, should confirm the action integers passed to the reporter stay identical for the request and throttle paths. The literal 28 in the other helpers is outside this file's scope.